The shared base activity calls the routing and status-bar utilities through unclear single-letter names such as a, b, c and d, and postcard.d(). This makes the code hard to read and keeps it out of step with the libraries' named API. These calls should use the real method names. Subclasses also need a simple way to give the toolbar a title without touching the layout.

Right now the base activity implements the navigation callback as four methods named a, b, c and d. Only b does anything: it builds a "not found" message from postcard.d(), reports it as a Throwable and logs it. initStatusBar calls BarUtils.b twice, once with 0 and once with true. From the call site I can't tell which call sets the colour and which sets the light mode. The fragment base, the welcome activity and the login interceptor use similar unclear names, and the welcome activity's comments even refer to callbacks as "d, c and b". The same rename has to go through all of them together: onFound, onLost, onInterrupt and onArrival for the callbacks, getPath for the route, and setStatusBarColor and setStatusBarLightMode for the bar calls. If I only rename some of them, the overrides stop matching. The behaviour should stay the same. onLost still reports and logs the path, and the other three callbacks stay empty.

For the title, I'll add an overridable method that returns null by default. I'll apply its result in onInitLayout after super has run, because the layout has to exist before setTitle has anything to act on. A null result leaves whatever title the layout already has. Tests should check two things. First, a subclass that returns a string ends up with that title, and a subclass that returns null keeps the layout's title. Second, onLost still reports a message that contains the route path.